The shooting screen crashes in two cases. The first is when another app already holds the camera as the screen comes to the foreground. The second is when the screen is paused while the torch flash from a shot is still lit, so its delayed turn-off runs after the camera has been released. In both cases firing should keep working, with the torch simply skipped, and the app should not crash.

Right now onResume calls Camera.open() whenever camera is null, and nothing catches the RuntimeException it throws if another app owns the camera. That exception takes down the whole activity. ejectShell checks only the flash feature and flashOn before it drives the torch, so even if the open could fail quietly it would still use a null camera. FlashOffTask runs frameDel ms after the shot and calls activity.camera.setParameters unconditionally. Since onPause releases the camera, a pause during that window leaves the task working on a null reference.

I will catch the RuntimeException around Camera.open() and leave camera null, add camera != null to ejectShell's torch condition, and guard setParameters in FlashOffTask. I prefer this to reopening or retrying: the torch is cosmetic, so the shot should fire without it. The next onResume already tries again because camera is still null. Setting ms to off before the guard is harmless. Tests should cover two cases. In the first, a shadowed busy camera still lets each shot take a round from the tray through a pause/resume cycle. In the second, pausing with the torch on and letting the turn-off run does not crash, and firing continues after resume.